The video screens pass state around using long string literals typed out by hand. The Media key string appears in several places in the video list screen and the videos screen, the Video key string appears in the videos screen and the player screen, and the "videos" media tag is also a bare literal. A single typo in any copy would silently break rotation restore or navigation between screens. Each key and tag should be defined in one place and used everywhere, so they cannot drift apart. Behaviour must stay exactly the same. While touching these screens, the outdated view casts should go too.

Right now VideoMediasActivity writes its loaded list in onSaveInstanceState under the literal "br.com.jalvonex.itallianhairtech.model.Media.ARG". It reads that same literal back twice in prepareActivityState, once to decide whether to reload and once to restore mMedias. The comment there already warns that the key has to match. VideosActivity and VideoPlayerActivity repeat the same pattern for Media and Video, including their start intents. Nothing fails today. The cost is that correctness depends on every copy being typed the same way. A mismatch would not fail at compile time: the restore would return null, and the screen would quietly reload or, in the player, throw "Video cannot be null".

My fix is to point every use at one key per model, Media.ARG and Video.ARG, kept on the model classes. The literals already carry the model's package and class name, so the model class is their natural home. I need to confirm that these constants exist with exactly the current string values, or add them with those values. The "videos" tag passed to MediaController.loadMedias should also come from one shared constant. Constants.MEDIA_TAG_VIDEOS in the config package fits, with its value unchanged so the request stays the same. That means importing Constants here. I'm choosing shared constants over a private static field in each activity because the keys cross activity boundaries. VideosActivity.start writes an extra that VideosActivity reads, and the player intent is built and read on its own side. Per-file copies would bring the drift risk back.

The values must stay byte-for-byte identical, because state saved before an update could be restored after it. Because of that, the restore behaviour does not change. If mMedias was still null at save time, the null check in prepareActivityState still takes the reload branch and posts attemptMediasLoad on mSwipeRefreshLayout. Otherwise it restores from the bundle and calls mAdapter.setDataSet(mMedias, false) without reloading. I am not changing those branches, and the odd indentation in attemptMediasLoad can wait.

The explicit casts on findViewById for the Toolbar, SwipeRefreshLayout and RecyclerView are probably redundant, since the generic signature infers the type. I'll drop them here and in VideosActivity, after checking that the compile SDK and AppCompat version provide that signature. In VideosActivity I'll also rename whatsappIntent to shareIntent, because it sends plain text through a generic chooser, not only to WhatsApp.

To test, I'll rotate VideoMediasActivity after the load finishes and check that the list comes back with no new request. I'll rotate it mid-load and check that it reloads. I'll open a media item, rotate VideosActivity and confirm the list comes back. Finally I'll launch the player and rotate it and confirm it does not throw.